The splash screen code is harder to read than it needs to be. In TV mode the background image view sits in a local variable with an unclear, non-English name. The progress bar is cast to ProgressBar only to toggle its visibility, which pulls in an import that does nothing else. This tidy-up is part of a wider naming pass across the app. It should make the code clearer and leave behaviour exactly as it is.

In SplashActivity's TV-mode branch, the view found at R.id.logo_bg goes into a local called imagenvolada, with an explicit cast to AppCompatImageView. The code then sets bg_radio_tv on it. I'll rename it backgroundView, which says what it holds. I'll also drop the cast, because findViewById is generic and infers the type from the assignment.

showError and the retry dialog's onClick handler both cast splash_progress_bar to ProgressBar before calling setVisibility. setVisibility lives on View, so the cast adds nothing and can go. With both casts gone, the android.widget.ProgressBar import is unused and I'll remove it. The AppCompatTextView casts for splash_loading_textview have to stay, because setText is not a View method. Those lines keep working as they do now.

The same kind of renaming is happening elsewhere in the app. In MainActivity, hideInfo becomes toggle and the playBar* locals become player*. In RadioTelveniaApplication, the listener and url variables are renamed. So I'll keep this file to pure renames and cast removal, with no logic changes. The NullPointerException catch in showError stays as it is. Any null view still ends up there, because dropping the cast does not change what happens on null. The only thing to check is that the module still compiles. It's worth a quick manual pass on a TV device and a phone to confirm the background swap, and that the progress bar hides on error and shows again on retry.